When an update is available, the app posts a notification saying "tocca per installarla". Tapping it opens the settings screen, but no install prompt follows, so the user cannot act on the notification. The tap should lead straight to an offer to install the new version.

Today the update check runs in the background. When it finds a newer version, it posts notification 77 with the text "Versione 1.47.5: tocca per installarla." and shows no dialog. The notification's contentIntent opens MainActivity. MainActivity's onCreate sets up the layout and the header but never runs the update check, so the user lands on a plain settings page with nothing to install. The simplest fix is to call Aggiornamento.controlla(this) in MainActivity.onCreate. With an Activity context, that same check probably shows the dialog with an "Installa" button. I prefer this to passing an extra through the intent, because one code path then handles both a manual visit to settings and a tap on the notification. One side effect is that every opening of settings triggers a check, which seems acceptable.

The existing test should carry on from where it stops. It should take the savedIntent from the notification's contentIntent and build MainActivity with it. Then it should wait with Banco.aspetta for a dialog to appear and assert that its positive button reads "Installa".